When a user taps a special link inside the in-app web page, such as the sign-in or lottery link or any link handed off to another screen, the WebView still tries to load that URL itself. The app should take over these links completely, so the page stays put and no stray load happens, including when the user is offline.

This looks like a `shouldOverrideUrlLoading` handler in a WebViewClient inside `HtmlActivity`. The handler checks the last path segment for the sign and `userReadpointJumpToLoLottery` markers and opens the matching activity through `IntentUtil`. If there is no connection it shows the `err_internet` toast. Every other URL is passed to `LinkUtil.htmlIntent`, and for the "my readpoint" title the book entity is cleared first. After that, except on the offline paths, which return first, it calls `view.stopLoading()`. Every path then returns false, and false tells the WebView to load the URL itself. So the custom handling runs, and then the WebView navigates anyway. Calling stopLoading before returning does not reliably stop that.

Returning true on all three paths is the correct signal: the app has handled the URL. I will also leave the stopLoading call in place. I'm keeping the offline branches returning too, because loading the link while offline would only show an error page under the toast. A test should tap each kind of link, online and offline, and confirm that the WebView's current URL does not change.